SolleRelHistoryGraph has become generic, and its interaction-setup entry point has been renamed. Because of that, SelectableBarFormatterUpdater, the runnable that rebuilds the selectable bar formatters and wires up touch handling, no longer compiles. It needs to build again and keep the same behaviour.

SelectableBarFormatterUpdater is a Runnable posted against a SolleRelHistoryGraph. Inside a with(graph) block it fits the selectable bar formatters to the grid rect. It then hands that same formatter list, wrapped as a one-element list, to the graph's interaction setup together with a new SolleRelHistoryGraph.CoordinatorListener(this). The graph class now takes a type parameter, and the interaction method is now initInteractableGraph rather than setupInteractions. So both the constructor parameter type and the call are broken.

The updater never uses the graph's element type, so a star projection, SolleRelHistoryGraph<*>, is enough. Adding a type parameter to the updater would only spread generics to its callers for nothing. The tooltip runnables that take the graph use the same star form. The arguments to the interaction call stay as they are. I should still check that the renamed method keeps the same signature and that CoordinatorListener accepts a star-projected graph. A test should confirm that running the updater still wires interactions using the single wrapped formatter list.